The offline simulation test carries its own private recursive search for the SimulationButton inside the input block bar. The project already has a shared utility that finds a component of a given type within a container hierarchy, so this copy duplicates logic and can drift from it. The test should locate the button the same way the rest of the code does, and its behaviour should stay the same.

In OfflineSimulationTest, the popup-menu test starts a simulation, waits for the Running state, and then on the EDT calls a private static button(Container). That helper walks getComponents() depth-first and returns the first SimulationButton, recursing into nested Containers, or null if it finds none. RunningProgram appears to offer a generic find(container, type, extra) that does the same job. I want to call it directly with the input block bar, SimulationButton.class and null as the third argument, and delete the local helper. I still need to check that passing null there means "no further filter" and that the search order matches, so the first button found is the same one as before.

Once the helper is gone, the Component and Container imports may be unused. That depends on the rest of the file, so I'll check them. The test's assertions stay the same. It still right-clicks the button found and checks the popup menu. If find can return null, the test will fail with a NullPointerException, as it would have before.